The interstitial ad manager calls Flurry through an unclear class `a` with unexplained methods `a.a()` and `a.a(...)`. A reader cannot tell what the expiry branch checks or logs. The calls should read as the Flurry SDK's public API, matching the analytics code, and behaviour must stay the same.

In InterstitialAdManager, when the current ad has expired, the code checks `a.a()`. If that is true, it builds a map with package_name set to "com.mivorio.dev137436.app443465" and calls `a.a("interstitial_ad", params)`. After that it goes on to the `isReady()` check. The Analytics and AppSession classes use the same unclear `a` calls. I am moving all of them to the named FlurryAgent API together: the session check becomes `isSessionActive()` and event logging becomes `logEvent()`. Here that means switching the import to `com.flurry.android.FlurryAgent` and replacing the two calls, and nothing else.

I could route this through `Analytics.isEnabled()` or add a helper like `logBannerAd()`. I am keeping the inline calls so the change stays a pure rename in this file. The event name, the parameter key and value, and the expiry condition all stay the same. A test should check that an expired ad logs "interstitial_ad" with package_name only while a session is active, and that it still reaches the `isReady()` branch either way.